The DeviceUtils resource helpers still live under "2"-suffixed names: inflate2, getColor2, getString2, getDrawable2. These suffixes say nothing about what the helpers do and invite confusion with a second variant. Callers across the app should use plain names: inflate, getColor, getString, getDrawable. That includes the emotion pages, empty views, dialogs, title bars and toasts. Behaviour must stay unchanged.

EmotionViewPageFragment builds its emoji pages by calling DeviceUtils.inflate2 in three places. The first is a loop over groups 1 to 4, each group getting a layout_emotion_page. The second splits the local files into chunks of 32 per layout_emotion_page. The third splits the downloaded files into chunks of 8 per layout_emotion_page_net. The "2" suffix on that helper, and on getColor2, getString2 and getDrawable2, is unclear. I want callers to use unsuffixed names. In this fragment that means switching those three calls to DeviceUtils.inflate. I leave the layouts, the subList slicing and the adapters alone. The existing note that subList is a view backed by localFiles still applies, since I'm not touching how the lists are built.

Nearly all the work is outside this file. DeviceUtils itself needs the plain-named methods, and I still need to check whether a plain inflate or getColor is already defined there with a different signature or meaning before I reuse the name. Every caller has to move in the same change, or the build breaks. That includes both LazyBaseFragment.getEmptyView and MVPBaseListActivity.getEmptyView, ChatAtMemberDialog, the adapters, ToastUtils, and the Kotlin activities. I would grep for any remaining "2"-suffixed calls afterwards. No new test logic is needed beyond compiling. Opening the emoji panel still needs a manual check that each tab's pages inflate as before.